The related-news section of the news detail view cannot be exercised by tests. Its parse-then-hide handling of the related news array and its item tagging are private. Tests in the same package need to call them directly. That way empty, unparseable and multi-item cases can be checked without going through the network load.

Today onRelatedLoaded parses the JSONArray with News.parseItemList and leaves the section hidden when the result is null or empty. addRelatedItems walks the list with a counter starting at 1, giving indexed tags to all but the last item and LIST_ITEM_END to the last. Both are private, so a test can only reach them through whatever callback triggers the load. That path probably involves a request. I widen both to package-private, as is also being done for tryLoadLocalContent and onProgressChanged in the detail web view. Making them public would expose them beyond what tests need, and reflection would be brittle, so package-private is the narrower choice.

The behaviour stays the same. Tests should pin down that an empty array and an unparseable array both leave the view hidden. They should also check that four items yield indexed tags for the first three and the end tag for the fourth. A single item should be checked too, since it probably gets only the end tag.